The class called ComposeLambda6 has a name that says nothing about what it is. It is a two-capture lambda that serves as scoped slot content, picked by a case number. Readers who follow comments like "ComposeLambda6 case 19" learn nothing from the name. It should get a descriptive name across the project, and every comment and call site that cites it should use that name so searches find them all.

In this file, ComposeLambda6 is named only in KDoc. The object comment for VoiceHallLambdaPanelCalls and the doc on announcementCard both call the "announcement_card" header "ComposeLambda6 case 19". No code here touches the class, so nothing changes at runtime. platformNotice and announcementCard still return the same LazyItemScope content (DisclaimerText and RoomAnnouncement with meta and onEnter).

The class is being renamed to TwoCaptureScopedSlotContent wherever it is used. That includes the PagerSnapFlingBehavior field and constructor, the pager's case 15 construction, the recharge button's case 10, ShortVideoItemCard's import and case 13, and other comments. If this file keeps the old name, a search for the new one misses it and a search for the old one lands on a class that no longer exists. So I update both mentions here in place. The case number 19 stays as it is, because the cases are the same. The rest of each comment, including the TypeSelectLambda/ItemKeyLambda mention, stays untouched.

Nothing new needs a test. What matters is that the project still compiles after the rename and that a project-wide search for "ComposeLambda6" finds no leftovers.